The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable expects. These redundant casts add clutter and raise lint warnings. Please drop them while keeping the lookup and null-handling behaviour exactly the same.

In ItemHiddenBinding the bind method looks up appHiddenLeft_icon, appHidden_name and linear_layout one at a time inside the missingId block. Each result is cast to AppCompatImageView, AppCompatTextView or LinearLayoutCompat, and a null result breaks out so the current id is reported. findChildViewById is probably generic, inferring its return type from the assignment target. If so, the explicit casts do nothing and only produce redundant-cast warnings. I still need to check its signature to confirm this before relying on inference.

I will keep the assignments and only drop the casts. The declared types, the null checks, the breaks and the lookup order stay as they are, so the missing-id reporting does not change. The same pattern appears in ItemDrawBinding, ItemHomeBinding, ItemFavoriteBinding and the bottom-sheet bindings, so I will make the same change there. The type check moves from an explicit cast to a generic unchecked one, so a mismatched view should still fail once it is used as the declared type. A test should bind each layout and check two things: views resolve to the expected types, and a missing id still produces the same exception naming the first absent view.